Several image-loading calls in the guide list adapter and related views use Glide builder methods with single-letter names (b, c, a). Their intent is unclear and they probably do not match Glide's public API. Readers should be able to tell which drawable is the placeholder and which is the error image.

In HomeGuideListAdapter the banner image is loaded through Glide.with(...).load(url), then .b(...) and .c(...), both given comm_icon_pic_groupbanner, then .into(holder.image). The other chain calls are already readable, so b and c stand out. In this chain b takes the placeholder drawable and c the error drawable. The same pattern shows up elsewhere: ShoppingGuideSubjectItem uses Glide.b/a/b/c/a, and ProfessorReportViewDelegate uses a for a transform and c for the error drawable. So the mapping holds across files: b means placeholder (but with when called on Glide itself), c means error, a means load, into or transform depending on the argument.

I'll switch to the named Glide methods in every affected file, not only here, so the app compiles against one consistent API. Other files probably contain the same forms and still need a look. Behavior should not change: same URL, same drawable for both placeholder and error, and the container height stays itemWidth/2. A check should confirm that the placeholder shows while the image loads and the same drawable appears when the load fails.